The authenticator's token requests are built on an in-house Volley copy whose methods carry meaningless names like a() and b(). This makes header and parameter overrides hard to read and to verify. The request classes should move to the standard Volley library and use its named overrides.

AccessTokenRequest extends OAuthRequest and overrides b(), which is the hook for form parameters. It takes the base map, which holds client id, secret and grant type, and adds access_token. Because the imports point at com.yandex.auth.volley, the override only makes sense if you already know that b() means "params". If I switch the parent hierarchy to com.android.volley, b() no longer overrides anything. So the override has to become getParams() and call super.getParams(), and ErrorListener and Listener have to come from com.android.volley.Response.

The rename only works if it is done everywhere at once. OAuthRequest's b() becomes getParams() and its a() becomes getHeaders(), which must be public in standard Volley. The same applies to PasswordRequest, SessionRequest, TokenRequest, XTokenRequest and SessionOAuthRequest. I also need to check that JsonResponseRequest and ApiRequest now extend the standard Request. A test should confirm that AccessTokenRequest's body still carries the base OAuth parameters plus access_token.